When a track is asked for and is already cached, or the device is offline, the audio cache service still goes into the foreground with its download notification. Nothing is downloading, so the notification can stay up and the service cannot leave the foreground. Separately, tracks that are found already cached or have just been removed from the cache should end up in the plain idle state that the cache's state set defines. The notification should appear only while a download is actually running.

Today the download request raises `activeCount` and calls `startForeground` with the download notification right after building it, before anything else is checked. The comment beside that counter says each decrement path lowers it once and stops foreground at zero. The request can end without queuing anything, though: when the file is already on disk it only sets a status and broadcasts ALREADY_IN_CACHE, and when `NetworkUtils.isAvailable()` is false nothing is queued. Those exits probably never reach a decrement, so the count stays above zero and the notification sticks. The narrowest fix is to raise the count and start foreground inside the network-available branch, just before the item becomes QUEUED. That way every increment belongs to a download that will later pass through a decrement path. I prefer this to adding decrements on each early exit, which would be easy to get out of balance.

The status calls on the already-in-cache path and on both delete paths use `CacheState.READY`. `CacheItem.CacheState` has no such value; it has NONE, QUEUED, DOWNLOADING, DOWNLOADED, CANCELLED, ERROR, PLAYING, STREAMING, PAUSED and STOPPED. NONE is the idle default and fits a deleted entry, so I use it in all three places. I still need to check that listeners reacting to `onStatusChanged` handle NONE sensibly at those points.

Tests should pin down a few things. A request for a file that already exists, and a request made while offline, should leave no foreground notification and keep `activeCount` at zero. A real download should still start foreground and stop it when it finishes. After a delete, with or without a stored file, the item's state should be NONE.